In the forgot-password screen lambda, the lifecycle owner type is imported under the unclear alias `b0_2`. That name hides what the parameter and cast mean. Use the real `LifecycleOwner` name everywhere in this file, so readers can follow the code. Behaviour must stay exactly the same.

`ForgotPasswordScreenLambda` imports `androidx.lifecycle.LifecycleOwner` under the alias `b0_2`. It uses that alias in two places. One is the nullable `owner` parameter of the constructor. The other is the `host as b0_2?` cast inside `invoke`, just before it calls `ForgotPasswordScreen`. The alias says nothing about the type. A reader has to go back to the imports to learn that `host` is a lifecycle owner, and the doc comment about casting arguments back is harder to check.

The simplest fix is to drop the alias and import `LifecycleOwner` under its own name. Then I update both uses to match. It is the same type, so the cast, nullability and call arguments do not change. Other aliased imports in the file, such as `updateChangedFlags` and `PoiPreviewEffects as ForgotPasswordScreen`, have a different scope and I leave them alone. I should probably check that nothing else in the file still refers to `b0_2` once the alias is gone. A successful compile is the main check. Any existing test that passes a lifecycle owner through the lambda should behave the same.